Converting dp to pixels and reading screen or status-bar sizes goes through several overlapping helper classes in com.fenlero.immo: DisplayUtils (dpToPx and dp2px), DensityUtils and BarUtils. The render-timing event also has an inconsistent name. Callers should use one screen-metrics helper with one dp-to-px method name and one render event type, so the SDK wrappers and ad views stay consistent and easier to maintain.

In the IQY wrapper, the express-feed size comes from the policy in dp and goes through DisplayUtils.dpToPx, so a 320 dp width on a density-2.0 screen becomes 640 px. The render event is built as AdRenderEvent from callBack.getStartRenderTime(). It then gets adInfo, is reported and is dispatched. Elsewhere the same conversion is spelled DisplayUtils.dp2px or DensityUtils.dpToPx, and status-bar height comes from BarUtils. It is the same job under three names. I am folding these into a single ScreenUtils with dpToPx, getScreenWidth and getStatusBarHeight, and renaming the event to RenderEvent. Keeping DisplayUtils as a forwarding shim would leave the split in place, so I'm moving every caller over instead.

For this file the work is mechanical: swap the two imports, the two dpToPx calls and the event construction. The arguments and call order stay the same, so sizing and timing should not change. The one thing to watch is whether the old helpers rounded differently, for example truncating versus adding 0.5. If ScreenUtils.dpToPx rounds differently from dp2px or DensityUtils.dpToPx, margins and ad sizes could move by a pixel. Other callers need the same update: the lock-screen close bar, the interact template dialog and the draw video policy, plus probably more. A test should check that dpToPx gives 640 for 320 dp at density 2.0, and that RenderEvent still carries the start render time and adInfo through report and dispatch.